When a lesson deep link (a composer lesson view link) comes back through sign-in, the app only logs it as unrecognized. Only textbook paragraph links do anything. Teachers who follow a lesson link expect the app to open that lesson as a preview after login, the same way paragraph links open the book. Lesson links should open the lesson's preview.

Right now `process` checks only `paragraphPattern`. A paragraph link is remembered and later matched against loaded books in handleLoadedItems. Anything else falls through to `logDeepLinkError("Ссылка не распознана…")`, so a lesson back URL is dropped. I'll check for a lesson link first, using `ebookPattern` (the name is unclear, but its first group is the template id). On a match I set `state` to START_PROCESSING and log the link. Then I call `lmsRepository.getLessonTemplate(id, true)`, observe on the main-thread scheduler, and subscribe with `LessonStartConsumer` and `LaunchErrorConsumer`. `ProcessedStateAction` goes in `doFinally` so the state settles whether the load succeeds or fails, and I return early. A lesson start does not depend on which books are loaded, so it should not go through the deferred paragraph path. The subscription goes into `disposables` via rxkotlin's `addTo` so it is cleared with the handler. I still need to confirm that those consumer classes and the repository call behave as I expect.

For the test, I'll insert a lesson template into the stub server and store a kept session with a `/composer2/lesson/<id>/view` back URL. Then I sign in and start MainActivity with the resulting intent, and assert that TeacherLessonPhoneActivity gets launched. The JNI engine needs to be shadowed in that test.